The chip group list item's binding code is hard to read. Its locals carry numbered placeholder names (icon2, size2, childCount2, chip2, chip3, chip4, themeColor2, dimension2, chipPresenter2 and chipPresenter3) or bare type names like valueOf and charSequence. Some comments even quote those names. Because of this, the code that draws regular and extra chips, and the content-equality check, are harder to review and change safely. The names should say what each value means. Behaviour, including chip reuse, extra-chip styling and the equality rule, must stay exactly the same.

The binding code works, but its names hide what it does. In the leading-icon block, the state's icon sits in icon2, and the leading icon shows only when state.endIcon is null and icon2 is non-null. In the chip-group block, size counts the regular chips, dropping the first when extras are present and shown. size2 adds the extra names to that count. The delta against the child count decides whether views are added or removed from index size2 onward. Then childCount2 drives a loop that styles children below size as regular chips and the rest as extra chips. The comments already explain all of this, but they have to say "size2" because that is the only name available.

My plan is a pure rename with no change to logic. icon2 becomes icon. size2 becomes totalSize, because it is the total of regular chips plus extra names. childCount2 becomes childCount. In the regular branch, chip2 becomes chip. In the extra branch, the names follow their roles. themeColor2 is the resolved extraChipBackground attribute, so it becomes extraBackgroundColor. The ColorStateList built from it becomes extraBackground. dimension2 is the extra_chip_stroke dimension, so it becomes strokeWidth. charSequence is the extra name taken from names at i minus size, so it becomes name. chip3 becomes extraChip. The chip4 alias, which only repeats chip3 before the click listener is attached, goes away, and extraChip is passed straight to ExtraChipClickListener. The comments that mention size2 are reworded to say totalSize, so the prose still matches the code.

I am not restructuring anything, even though the code invites it. The extra-chip branch resolves the background colour, the stroke dimension and the text colour again on every iteration, and hoisting them out of the loop would be a tidy win. But that changes when the attributes are read, and this task is about readability, not evaluation order. I leave that for a separate, deliberate change.

In the content-equality method, chipPresenter2 is this.presenter and chipPresenter3 is groupItem.presenter. I want to compare through the existing chipPresenter and a new otherPresenter. That is only correct if chipPresenter is the same object as this.presenter. It is already used for the hasSameIdentity call just above, so it is probably a local copy of the field or the field itself, but I will confirm that before dropping the explicit this.presenter read. The rule itself stays the same: identity must match, and the chip count and the extras count must be equal. Chip text is still not compared.

Scoping needs a check. The add loop already declares a chip local for each new view. That loop is a separate block from the bind loop, so reusing chip inside the regular branch should not clash, but I will compile and confirm. I also need to check that name and extraChip do not shadow a field that later code in the method relies on. The similar renames elsewhere, such as the receiver and argument in the dependency factory, are the same kind of cleanup and do not interact with this file.

Since nothing observable should change, the existing tests should pass unchanged. Worth checking they cover the key behaviours. The leading icon should be hidden whenever an end icon is set, even if an icon exists. With four chips and two extra names, and extras shown, the group should hold five children. The first three of them should hold a ChipItem tag and have zero stroke. The extra children should hold their name as the tag, have no icon, and use the extra stroke. Shrinking the list should remove surplus views from the end. Content equality should stay true when only chip text differs, and false when the chip or extra counts differ.